The delivery data for an address does not say which restaurant delivers the order. Code that builds check-price and order requests, and screens that show delivery terms, need that restaurant together with the minimum order sum, an approximate delivery time and the delivery price. All of this should be readable from the same delivery-data object, so callers do not have to piece it together themselves.

Today DeliveryData2 holds the cost, the minimal order price, a from/to time interval, grades, the user's delivery address and the delivery zone, and exposes them through getters such as getDeliveryZone and getMinOrderSum. Nothing in it records the restaurant behind the delivery, so a caller that has only this object cannot name the restaurant. I will add a restaurantId field that is set through the constructor, as the other values already are, rather than through a setter. That keeps the object filled in completely at construction. The cost is that every call site of the seven-argument constructor has to pass the new value, and I still need to find and update those callers.

I also want plain accessors: restaurantId, minimalOrderPrice, deliveryTime and price. They probably match what the newer callers expect. minimalOrderPrice simply delegates to getMinOrderSum, so the two cannot drift apart. deliveryTime returns timeTo, the end of the interval, as the estimate. price reads cost.getActualPriceAsLong and will throw if cost is null, as it can be after the no-argument constructor. That needs a look where the object is deserialized. Tests should check that the constructor stores restaurantId and that each accessor returns the matching field.